Several location-screen tests (the moon tab, the 3D qiblah screen and the next-prayer screen) each spell out the same "first denial" sequence. The sequence denies the location request, marks that a rationale should be shown, resumes, and checks that exactly one dialog appears and no new request is made. The copies already differ slightly in order and comments, so a fix to the scenario would have to be made three times. I want that scenario defined once and shared by these tests, with the same checks.

In MoonScreensTest today, the test captures the last requested permission and pauses the controller. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for ACCESS_FINE_LOCATION, and sets shouldShowRequestPermissionRationale to true on the shadow package manager. After that it counts shown dialogs, resumes, idles the main looper, and asserts one more dialog and the same request object. Qiblah3DTest has the same block. PrayersNextActivityTest differs slightly: it delivers the denial before pausing, and its pause and resume happen together after the rationale flag is set.

I'll add one static helper in BaseNavigationTest, denyLocationAndResume, which takes an ActivityController of any BaseNavigationActivity. It follows the pause-then-deny order, and it gets the application through RuntimeEnvironment, so it doesn't depend on each test's app field. It returns the captured request because Qiblah3DTest still compares against it later. The moon test and the next-prayer test can ignore the return value. I'm making it a static in an existing test class rather than a new utility class to keep the change small. All three activities probably extend BaseNavigationActivity, which the generic bound relies on, but that still needs a check. PrayersNextActivityTest's order changes to pause before the denial, and I'll confirm its rationale-fragment assertions afterwards still hold.

Once the blocks are gone, assertSame and the PackageManager import are unused in the moon test and the next-prayer test, so they come out. Qiblah3DTest drops only assertSame. BaseNavigationTest gains assertSame and ShadowDialog. The helper itself pins down the same two things as before: exactly one new dialog, and no fresh permission request.